During pegging, the computer sometimes plays more than one card on a single turn. If two of its cards would each bring the count to 31, it throws both. If none reaches 31, it throws every card that keeps the count under 31, not just one. This corrupts the count, breaks the turn order, and makes the game unplayable against the computer. The computer should play exactly one card per turn: one that makes 31 if it has one, otherwise the first card that keeps the count under 31. This turn handler also needs to build against the renamed resource ids, scheduler and game-state packages, and the renamed activity helpers.

In `TurnMessageHandler`, when it is the computer's turn and `hasNoPlayableCards` is false, the code walks the computer's hand twice. The first pass calls `throwCardToUser` for each card whose `getPointRank()` plus `playingActivity.score` equals 31, with the third argument `false`, and sets `cardThrown`. The second pass runs only if nothing was thrown. It calls `throwCardToUser` with `true` for each card that keeps the count under 31. Neither loop stops after a throw, so a single turn can send several cards to the table.

The cause is simply the missing exit from each loop. The code's intent describes one move per turn, but the comment above the second pass says it throws cards, plural, that keep the count under 31. I will add a `break` right after the throw in both loops, and reword the comment to say "the first card". I considered a heavier fix: gather candidates, pick the best one, then throw it once, much like the `bestCard` path elsewhere in this handler. That would change which card the computer chooses, though, and the goal here is to keep the current preference order and only stop it from firing more than once. Breaking out of the loop does exactly that. The first qualifying card in hand order wins, as it already does for the first throw today.

Some edge cases. Once the first pass breaks, `cardThrown` is true and the second pass is skipped, so no extra card can slip through. The second pass never sets `cardThrown`, and nothing after it reads the flag, so the `break` is enough there. If no card keeps the count at or below 31, neither loop throws anything. That case should already be caught by the earlier playable-card check, which sends the seat down the GO path through `GoPointAnimEnd`. I should confirm that check and the 31 and under-31 tests use the same rule. Breaking also avoids a quieter problem: `throwCardToUser` probably removes the card from the hand. If so, continuing the loop over a shrinking list would skip or shift cards in any case.

Each throw's last argument currently comes from `isHumanPlayer(playerIndex)`, which makes little sense inside a branch reserved for `computerPlayer`. I am switching it to `hasNoCards(playerIndex)`. The parameter is probably meant to say whether the seat has run out of cards, and I need to check how `throwCardToUser` uses it to make sure the semantics line up.

The rest is renaming so that this file compiles against the rest of the code. `RId` becomes `ResourceIds` for `humanGoText` and `computerGoText`. `Scheduler` now lives in `timing` instead of `handler`, and `GamePhase` in `gamestate` instead of `state`. `hasNoPlayableCards` becomes `cannotPlayAnyCard`, and `startTurnTimer(1)` becomes `setHandInteractive(1)`. The GO runnables and other callers are being updated the same way, but I still need to look at `PlayingActivity1` to confirm that `cannotPlayAnyCard`, `setHandInteractive` and `hasNoCards` exist with matching signatures. The comment next to `setHandInteractive` still mentions a turn timer, and I should check whether that remains accurate.

A test should set a count and give the computer two cards that each reach 31, then assert that its hand shrinks by exactly one and the table gains exactly one card. A second test should give it several cards under 31, none reaching 31, and assert that only the first of them in hand order is played. A third should check that a hand with no legal card throws nothing and still reaches the GO scoring banner.